LiveManager now lives in the `im` package, and its listener getter has a new name. The live floating controller still imports LiveManager from the old `hxchat` package and uses the old Umeng-named getter, so it no longer builds.

The floating controller's menu, chat-switch, secret-mode and home buttons should keep reporting their click events through LiveManager's current event listener. The event names, parameters and null handling should stay as they are. This keeps the floating window working for hosts that register an event listener.

Today the floating controller's click listeners each call `LiveManager.getInstance().getOnUmengEventListener()`. If that is non-null, they call `onReceive` with a fixed event id: "mylive_button_menu_click", "mylive_button_switch_chat_click", "mylive_button_secret_click" or "mylive_button_home_click". The secret-mode click also passes a map. The class imports LiveManager from `com.renvania.media.hxchat`. LiveManager has moved to `com.renvania.media.im` and exposes `getOnEventListener()`, so both the import and the four call sites fail to resolve.

The fix is mechanical. I change the import to the `im` package and replace each getter call with `getOnEventListener()`. The rest of each call site stays the same: the null check before dispatch, the event ids, and which click passes a map versus null.

`ListenerUtil` also forwards to the same listener and returns whether one was present. It now has a Map-accepting overload as well, so I could route these clicks through it. I keep the direct null-check form here so that this class changes only in naming and stays identical in behaviour. Switching to the helper could be a separate cleanup.

Beyond this file, other classes that import `hxchat.LiveManager` need the same move. Those include the list/toggle widget, the activity that also uses `ShareEntity`, and the request handlers. Some of those classes still import other `hxchat` types such as `ShareEntity`, so I touch only the LiveManager import there. I should also search the rest of the project for any remaining `getOnUmengEventListener` callers, since the old name probably no longer exists.

A test should check a few things. With a recording listener registered on LiveManager, each of the four buttons should deliver its exact event id. The secret-mode click should carry its map, and the others should deliver null. With no listener registered, clicking each button should neither throw nor skip the rest of the click handling, such as opening `LivingActivity` from the home button.